The XML import leaks its file stream whenever parsing throws, because the stream is closed only on the success path. It also fails on well-formed files whose grandchild elements have text followed by extra nested markup. Importing should always release the file, and it should tolerate such content instead of aborting.

The loader opens a BufferedInputStream over the file and builds an XmlPullParser. It calls readFeed and closes the stream only after readFeed returns. If setInput, nextTag or anything in readFeed throws an XmlPullParserException or IOException, close is never reached and the file handle stays open. I'll wrap the parsing and the return in a try/finally so close runs on every path. The method's throws clause stays as it is, and the caller sees the same result or exception.

The second problem is in the grandchild handling. After reading the text with getText and putting it into the map, the code calls parser.nextTag() to land on the grandchild's end tag. nextTag only allows whitespace text and tags. If text or a start tag follows, it throws or ends up in the wrong place. I'll advance with next() until an END_TAG instead, and hand any START_TAG met on the way to the existing skip helper, which probably consumes a whole subtree. The loop's next() then still steps past the grandchild's end tag, as the comment expects. Tests should check that a grandchild holding text plus a nested element still yields its key and text, that parsing then continues with the next sibling, and that the stream is closed when parsing of malformed input throws.